The system-menu tests check too little. The colour-scheme test only counts rank rows and never looks at colours. The traffic test relies on whatever online-time state earlier tests left behind. Nothing checks that the help text follows the area picked at first-run setup once the app restarts. Nothing covers the system menu on screens other than home, where traffic and help open as dialogs. The shutdown test also checks for the login screen before queued work has run. I want tests that confirm the user-visible behaviour so that regressions in these features are caught.

The colour-scheme test sets the scheme and confirms the stored values ("1,10,5,0"). After that it only waits for the rank list to fill and asserts ten rows through `QuoteTablesTest.rows`. That proves the page size took effect, but not the colour scheme, which is the main point of the setting. Scheme 1 is Hong Kong style, where rising is green and falling is red. So I'll wait until `getDataTable().getCellValues()` is non-null and non-empty. Then, for each row, I'll parse the change in column 2 and work out the expected colour: "green" when positive, "red" when negative, "white" at zero. I'll resolve that name through `MarketConfig.getResId(..., "color")` and compare it with `getSecondTableRowColorArray()[i]`. The zero case matters because a flat quote must not fall into either side. The rank table is also being reworked in the quote tests, so it's good that this test stops leaning on that file's helper.

The `text` helper has a quiet trap. When no view matches the id, it falls back to a string resource of the same name. So a wrong or missing view id turns into a comparison against a resource, and the test can still pass. I'll make `text` read the view only and add a separate helper for string resources. Every toast and title assertion will then say which one it means, for example `update_client_service_affirm_success`, `trade_tel_clew_info` and `version_alert`.

The traffic test checks that the online time starts with "0" plus the hour unit. That only holds if online time counts from this login. `MarketConfig.flowStartTime` is static, so an earlier test in the same JVM can leave it set. Resetting it to 0 first makes the test behave like a new process.

For help after a restart, I need a fresh install. `SqlHelper.database` is a private static, so I'll clear it by reflection. Then I'll drive `StartActivity` through the three dialogs: accept the disclaimer, choose defaults (item 1), then choose mainland (item 0), and wait for `LoginActivity`. To simulate a restart I'll set `MarketConfig.useDefaultHelp = false` and build `StartActivity` again. It should read the stored area back. Help opened from the system screen must then show `help_text`, not the Hong Kong variant.

Other screens, such as `DutyActivity` reached before login, have no system grid. There the title bar's icon opens a menu grid whose system item lists the same screens as dialogs. To reach it I'll generalise `tapRight` into a tap at any x. The right button stays at 475 and the icon is at 5. A small helper will tap the icon and find the `gridview` in the latest dialog. It will click position 3 (system), choose the item from the alert and return the resulting dialog. The test sets `bytesSent` to 5000, and the traffic dialog's clear button must show "0B" and zero the counter. The back button closes it. The help dialog should show `help_text_hk`, which is probably because the default area before any setup is Hong Kong.

The shutdown test reads `getNextStartedActivity()` right after clicking the positive button. The start of the login screen is probably posted rather than immediate, so an `idle(0)` is needed first. I'll also drop the unused `EditText` import, move the `Cursor` import in with the other Android imports, and add the `Dialog`, `ShadowDialog` and `Field` imports.